The LDAP wizard code has redundant casts. Every rethrow casts the result of LdapWizardException.create to LdapWizardException, even though the factory already returns that type. The serialVersionUID literal also carries a needless (long) cast. These casts clutter the error paths and draw "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with the same behavior.

In each catch block in LdapWizard, the code builds an info table with keys such as DOMAIN, USERDN, "userdn", "objdn" and "attrname", then throws the result of LdapWizardException.create(tbl, except, m_trace). That result is cast to LdapWizardException first. The recursive call inside create is cast the same way, and the return of that recursive call is used directly as create's result, so create's declared return type is probably LdapWizardException already. I still need to confirm that by reading the signature. If create returned Exception or Throwable, dropping the casts would either stop compiling or force callers to declare a broader throws clause. The serialVersionUID initializer is already a long literal, so its (long) cast does nothing.

The fix is to delete each cast and change nothing else. The thrown type, the table contents and the trace argument all stay the same. I am not changing the factory's signature or making it generic, because the casts are simply redundant. Other files in the project may use the same cast pattern on create, and I should search for those too. No new test is needed: the project should compile cleanly, and existing tests that check the exception type and the info-table keys should still pass.